CardPresenter's internals still call the objects it manages "presenters": the list field, the loop variables in bind and recycle, the parameters of prepare and of the public add/replace methods, and the private helper that does the add-or-replace work. Those objects are CardBinder instances, and the class itself is the presenter, so reading the code means keeping two meanings of "presenter" apart. I want the internal naming to say "binder" wherever a CardBinder is meant, so the class reads clearly. The public method names addPresenter and replacePresenter must keep working unchanged for callers, and behaviour must not change.

CardPresenter keeps a LinkedList of CardBinder objects in a field named presenters. bind walks that list in insertion order, asks prepare to resolve each binder's target view (id 0 means the root, otherwise findViewById), and calls performBind on each non-null result. recycle does the same walk but calls unbind. The public addPresenter and replacePresenter overloads all go through a private bindPresenter(viewId, presenter, replace). When replace is set, it removes every binder with the same view id, unbinding first any that ever had a view. A non-null binder then gets its viewId, the current theme and a back reference to this CardPresenter before it is appended.

The problem is only in the naming. Every one of those things is a CardBinder, and the owning class is the presenter. So a field called presenters, a loop variable ps, a parameter called presenter, and a helper called bindPresenter all suggest the wrong type. The worst case is inside the helper, where the code writes presenter.cardPresenter = this, which reads as a presenter pointing to a presenter. A reader has to check the declared type each time to know what is meant.

I'm renaming the field to binders, the loop variables to binder, and the parameters of prepare and the public methods to binder. I'm renaming the private helper to putBinder. I chose putBinder over something like bindBinder because the helper doesn't bind anything in the performBind sense. It adds, or removes and then adds, and "put" fits that. I'm also fixing the javadoc sentence that spoke of "a null presenter with replace" so it says binder. The comments that already say "binder" stay as they are.

One alternative the code invites is renaming the public methods to addBinder and replaceBinder too, which would be more consistent. I'm leaving addPresenter and replacePresenter alone. They are the API that subclasses and callers use, and renaming them would break every call site for a cosmetic gain. Parameter names are not part of the Java call contract, so renaming those is free. If public binder-named methods are wanted later, that should be a separate change with deprecation.

A few things need care. prepare has a parameter that shadows the field. After the rename, binders inside prepare refers to the parameter, just as presenters did before, and both hold the same list, so the result is unchanged. The field also can't have any external readers: it is private, and the helper is private, so nothing outside the class can depend on either old name. Subclasses only see the public and protected surface, which doesn't change. I still want a project-wide search for bindPresenter in case reflection or a comment refers to it, though that seems unlikely.

No behaviour should move, so tests should confirm the existing contract rather than anything new. Binders run in the order they were added. A binder whose view id is missing from the layout is skipped without throwing. replacePresenter removes all binders with that id, calls unbind only on those whose view was set, and with a null binder only removes. A binder captures the theme held at the time it is added. recycle unbinds every resolvable binder. If those tests pass before and after, the rename is done.